The floating menu (category) button on a restaurant's menu page does not work well enough. When it is opened, it should list the categories of the current tab, with each category's dish count, and that list should also follow any active filters. Tapping a category should close the list and scroll the menu so that the category's header sits at the top of the list. Today the list may not reflect the tab's categories, and a tap does not take the user to the category. Without this, the button cannot be used to move around a long menu.

Today MenuFragmentViewModelImpl fills the menu's live data when the curator model loads: topSnippetsLD, curatedRvData, curatedItems and bottomButtonsLiveData. Nothing in that step supplies the FAB's category list. The filter-change path re-curates the rows but does not update the FAB either. onFabTapped only forwards to onFabItemClicked and never moves the list. On the fragment side, MenuFabListener.onFabItemSelected only calls onFabPressed. Observer case 3 calls plain scrollToPosition, which only brings the row into view, so it can land at the bottom of the screen.

The categories already come out of the tab's curation. When menuHelper is a MenuCartDataProvider, curateTab returns a pair whose second half is the category list. I plan to pass that list to updateSelectedTags after the initial load, and again after a filter change, so the FAB and the rows are curated the same way. I'd rather reuse this than build a second, parallel category list that could drift from the rows. For the tap, I plan to find the first row in curatedItems for which matchesItemId(menuId, row) is true and post that index to scrollLD. If fabData is null, menuId is null, or no row matches (index below 0), nothing should scroll. The cast to MenuCartDataProvider is a safe cast, so a helper of another type simply does nothing. I need to check that updateSelectedTags accepts a null first argument with false as the third without side effects I don't want.

On the view side, MenuFabListener also has to call onFabTapped after onFabPressed. Observer case 3 should switch to LinearLayoutManager.scrollToPositionWithOffset(it, 0) so the header ends up at the top. A test should open a menu with two categories, where the first has enough dishes to push the second off-screen. It should check that the FAB lists both names with their counts, that tapping the second category shows its dish and hides the first category's dishes, and that the list closes.